The order-cancel call is misspelled as `orderCandel` throughout the API interface, the proxy, the view model and the order detail screen. The order detail activity also uses unclear local names. The method should be called `orderCancel` everywhere, and the locals should get names that say what they hold. Behaviour stays exactly the same.

The cancel endpoint is declared as `orderCandel` in `ApiService`. The same misspelling is carried through `ApiServiceProxy` and `UserOrderDetailViewModel`, and the activity calls it when button `b` is clicked. I'm renaming it to `orderCancel` in all four places at once. This is Kotlin with an interface plus an overriding proxy, so a partial rename would not compile, and the compiler will catch any spot I miss. The POST path and the `trade_no` field stay as they are, so the request on the wire does not change. Other callers of `orderCandel` may exist elsewhere in the project and still need a search.

While I'm in the activity I'm tidying two locals. The parsed error body is an `ErrorRes`, not a message, so I'm calling it `errorRes`. The loop variable `i` over `mViewModel.paymentList` is a payment, so I'm calling it `payment`. Neither rename changes the error-toast flow or the checked-id match. No new test is needed. A successful build and the existing cancel flow working as before are enough.